The font download completion handler implements an unclear interface, g3.d_2, whose callback is named a(). That makes it hard to read and keeps it off the networking library's real download listener contract. It should implement the library's standard download listener, like the other download callbacks, so its completion logic still runs when the font finishes downloading.

FontDownloadCallback holds the StringBuilder with the full local font path, built in FontPermissionCallback, plus a reference to that permission callback. In its completion method it stores the path, and it does so only on success, so a failed download leaves the earlier font selected. Right now it implements g3.d_2 and overrides a(). The GIF callbacks and the pattern picker dialog are being moved onto com.androidnetworking's DownloadListener and AndroidNetworking.download(...).startDownload(...). If this class stays on the unclear interface, it will no longer fit wherever the download is started with startDownload.

The fix is small. I import DownloadListener, implement it, and rename a() to onDownloadComplete(), leaving the body alone. The error callback that takes ANError probably needs checking too, to make sure it matches the library's onError signature. The place that starts the font download, probably in FontPermissionCallback, still needs a look so it passes this listener to startDownload. A test should confirm that the path is stored after a successful download and that the earlier font stays selected after a failed one.